The preference panel's colour swatch buttons, along with several other dialogs and panels, register their Swing listeners using lambdas. The code has to build on a Java toolchain that lacks lambda support. Click behaviour must stay exactly the same.

Each colour scheme button in ProjectPreferencePanel gets a lambda action listener. The lambda opens a JColorChooser titled with the button's tooltip and seeded with its current background. It applies the chosen colour only when the result is non-null, so cancelling leaves the colour alone. That lambda is probably the only thing tying this file to Java 8 syntax. The same pattern appears in the duplicate dialog, the print panel and the sheet setup panel, so they all need the same conversion. I write each one as an anonymous ActionListener, or a ChangeListener for the print panel's scale, and import the matching event and listener types.

A plain anonymous class keeps each listener local and matches what the other files get. A shared listener class would be overkill for a few lines. The null check on the dialog result has to stay.

The listener captures the loop-local `button`, which is not declared final. Older source levels require captured locals to be final, so I need to check whether it must be marked final.

A test should compile the file at the target level. It should also confirm that clicking a swatch sets the chosen colour and that cancelling keeps the old one.